When a test run is started by a connection change and the cellular quota check fails, the fallback QoS run is stamped with the current time and not with the moment the connection changed. Results from these runs should carry the connection-change timestamp, so they line up with the event that triggered them.

When CellQuotaChecker.checkTestQuota returns false, the code calls ActiveMeasurements.runQosTests with the fallback flag set and then returns early. For the timestamp it always passes msNow, whatever the triggerType. So when the trigger is TestTrigger.ConnectionChange, the fallback results are tied to the time the check ran and not to when the connection actually changed. That skews any later matching of results to the connection event. AppContext.connectionChangeTime probably already holds that moment.

The fix is to pick the time inside the call: use AppContext.connectionChangeTime when this.triggerType equals TestTrigger.ConnectionChange.getValue(), and otherwise keep msNow. I'm keeping this a narrow inline choice rather than changing what msNow means, because msNow may be used elsewhere in the method. I still need to check whether the normal, non-fallback path already does the same for connection-change triggers. I also need to confirm connectionChangeTime is set before this code runs, since a stale or zero value would be worse than msNow. A test should check that the fallback call gets connectionChangeTime for a connection-change trigger and msNow for every other trigger.